In BczWebActivity, the back-button layout code converts dp to pixels with the CommonUtils helper, while the framework provides a dedicated density utility for this. The activity should use the density utility so that dp conversion is consistent with the rest of the app, with no visible change to the back button.

When the close button's visibility changes, the activity resizes the back button. If close is visible, the back button gets 5dp of left padding and 45dp width. If it is hidden, it gets no padding and 56dp width. Both conversions currently go through CommonUtils.dpToPx. The framework's util package also has DensityUtils with dip2px, which is probably the intended home for density math. Moving to it keeps this file from pulling in the general-purpose CommonUtils only for a unit conversion. Once both calls move, the CommonUtils import is unused and can be replaced with DensityUtils.

The values and the showClose condition stay the same, so only the conversion call changes. I still need to check that dip2px takes (Context, int) and rounds the same way dpToPx does. Otherwise the widths could shift by a pixel on some densities. A quick check should confirm the back button's padding and width in both visibility states match what they were before.